In the news feed, tapping a news item, the filter button, or a poll's results does nothing except write a log line saying the screen is not part of the application. Users cannot open a news card to read the full text, cannot filter the feed, and cannot see how a poll was voted. These three screens should open over the feed list in the same container, and Back should return to the list, the same way the action block already opens.

Right now the router in NewsListRouterImpl stubs out three destinations. showNewsFilter, showInterviewDetails and showNewsCard each only call Timber.d with a "not a part of the application" message. Only startActionBlock navigates through the private showOverList helper. According to its comment, that helper puts a fragment over the list in its container, with Back returning to the list. The comment on invalidateSubContent says the card opens in that same container, so nothing sits beside the feed that would need invalidating. That confirms showOverList is the intended path for these screens too.

My plan is to give each stub a fragment and route it through showOverList, not to invent a separate navigation mechanism. showNewsFilter creates a NewsFilterFragment. showInterviewDetails uses InterviewDetailsFragment.newInstance(model), which copies the question and, for each answer, its title, votes, checked flag and comment into arguments. That way the screen survives recreation without holding the InterviewVM. showNewsCard uses NewsCardFragment.newInstance(newsId, model). The card needs more from the DI component, specifically newsActionHandler, createInterviewInteractor and readNews. So NewsSingletonComponent grows, and its implementation probably needs updating as well. The poll model also needs per-answer vote counts for the percentages.

Edge cases to cover: a poll with zero total votes must show 0% and not divide by zero. A news id that readNews cannot resolve should show a not-found text instead of crashing. The card should mark the news read only on first creation, not again after a rotation. Tests should check that each router method adds the matching fragment over the list and that Back returns to the list, plus the poll percentage and not-found cases.